The network helper class that fetches radio info, sessions, schedules, favourites and chat messages is hard to read and keeps drawing lint warnings. Several Portuguese comments show garbled accented characters. The Android version checks compare against a bare number. Every parsed response sits in a variable called `temp`. String conversions are redundant, and a utility class is written out with its full package path. Please clean this up with no change in behaviour: same requests, same parameters, same parsing, same StrictMode handling. The result should be code that reads clearly and passes static analysis without noise.

This class repeats one pattern in almost every method. It builds a URL, relaxes StrictMode when `Build.VERSION.SDK_INT > 9`, runs an HTTP GET, and parses the body into a `JSONObject` named `temp`. It then pulls fields out by key, such as `status`, `splash_tempo`, `sessionID`, `favoritado`, `error` and `logo`. It works, but every method carries the same small problems, so I want to fix them all in one pass and keep it to readability only.

The first problem is the comments. Some Portuguese comments show "estÃ¡", "Ã©" and "faÃ§a", which is UTF-8 text read with the wrong encoding somewhere along the way. I restore them to "está", "é" and "faça". Comments that already read correctly, like "responsável", I leave alone.

The second problem is the version check. `SDK_INT > 9` is a magic number, and I replace it with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the comparison stays strictly greater-than against the same value. StrictMode is relaxed on exactly the same devices as before. I keep `>` and do not switch to `>=`. That would change which API levels get `permitAll()`, and behaviour is not meant to move here. Pulling the StrictMode block into a shared helper is tempting because it appears many times. Still, I keep each block inline and only name the constant, so every method stays recognisable and the edit stays mechanical.

The rest of the changes are just as local. I rename `temp` to `resultJSON` in each method so the name says what the object is. Each declaration is method-scoped, so there is no chance of a clash. I drop `String.valueOf(...)` around `getString(R.string.idRadio)` in the favourite, chat-send and chat-receive URLs, since `getString` already returns a `String` and the wrapper does nothing. One edge case is worth checking: for a null argument, `String.valueOf` would pick the `Object` overload and give "null". A resource string lookup returns a string rather than null, though, so the output is the same in practice. I leave `String.valueOf(0)` and `String.valueOf(showId)` as they are, because those really do convert numbers. I also write the fully qualified `br.com.cyroto.rcappmundo.base.util.Installation.id(...)` as plain `Installation.id(...)`. That only compiles if the class is imported, so I still need to look at the import block and add the import if it is missing.

The sibling files get the same kind of treatment. In `MyPhoneReceiver` the intent that stops `PlayerService` is named `downloader`, which is misleading, so I rename it to match the service. `ScheduleAdapter` has a pointless `(View)` cast on `findViewById`. `PlayerService` assigns a `PendingIntent` to a local only to return it on the next line, so I return it directly. `RCAppApplication` passes a bare `0` to `getSharedPreferences`, which I replace with `MODE_PRIVATE`. That constant is also 0, so the comment explaining the magic mode number no longer needs its first sentence.

There is no new logic to test, so the useful check is a regression check. The project has to compile, which confirms the `Installation` import. The URLs built for favouriting and chat must come out identical, including the `app`, `dispositivo` and `id_device` parameters. Parsing a sample app-info response with `status` 1 must still fill the radio details. The favourite, chat-send and chat-receive paths must return the same booleans as before for both `error` and non-error bodies. Preferences saved before the change must still restore from the same `PREFS_NAME` file.